The mobile app two-step authentication screen shows the secret only as text. Users have to type it into their authenticator app by hand, which is slow and easy to get wrong. The screen should also show a scannable QR code that carries the same secret.

Today the binding's execute step checks the dirty flag and only calls setText(authCode) on secretLayout. The layout probably already has a qrLayout view, but the binding never gives it anything. I want the same flag check to set a bitmap on qrLayout, so the text and the QR code always come from one authCode. When authCode is null the image should be cleared, not drawn from an empty secret. I'll put the encoding in a small helper that builds the standard otpauth://totp/user?secret=... URI with zxing's QRCodeWriter. That keeps zxing out of the binding. The user name comes from the stored "USER_NAME" preference, read through com.bumptech.glide.c.a; that name is unclear, but it is how the stored setting is reached here. The name is Uri-encoded. The bitmap is 400 pixels square.

The test should wait for the secret text as before, then check that qrLayout is shown. It should decode the image's bitmap with zxing's QRCodeReader and assert that the text equals otpauth://totp/player1?secret= followed by the displayed secret. That ties the user name and the secret together.